The music player activity carries leftover clutter that makes it harder to read and keeps drawing compiler and IDE warnings. One local is assigned twice, and its first value is never read. Two places in the service-binding paths evaluate a list size and throw the result away. The title/artist display code copies an array into a second variable for no reason. Please clean these up so the code says what it actually does. Playback, the YouTube icon state and the title/artist display must behave exactly as they do now.

In the activity's setup, `lastSong` is read from `App.CURRENT_SONG` (default 1) near the top, before the intent's "tag" extra is parsed. Nothing uses it before it is read again, with the same key and default, just before the YouTube icon check. The first read is dead, so I'll drop it and declare `lastSong` at the second read. The second read comes after the selected song is handled, so it probably sees a value the first read could not. Keeping it there matters, because the greyed-icon check depends on the current song, where a link under 5 characters counts as no video.

Both branches that call `soundService.playSong` have an `if (hasSearch) { matchIds.size(); }` guard whose result is discarded. One is the service-binding path that checks `currentSong` against `selectedSong`, and the other is the `bindPending` path in the connection callback. `size()` on a list has no side effects, so removing the block changes nothing, as long as `matchIds` is not null when `hasSearch` is true. I'll remove both and leave the `playSong` calls as they are. I won't try to give `hasSearch` a meaning here; that belongs in its own change.

In the title display, `songParts2` is just an alias for `songParts`. I'll index `songParts` directly for the title, the artist and the `isEnglish` typeface check. The split on "%" and the English-titles preference stay the same. The other player activity gets matching cleanups in the same pass, so I'll keep the two consistent.

No behaviour should change. The useful checks are regression checks: opening a song with and without a video link keeps the icon state right, a pending bind still starts the current song, and titles and artists still render with the same typeface rules.